In CommentDialog, the line that sets the dialog's window width to the screen width casts display.getWidth() to int, but that call already returns an int. The cast is redundant noise that linters flag. Tidy the line so it reads cleanly. Sizing behaviour must stay exactly as it is.

When the comment dialog sets its content view, it takes the default Display from the window manager and gets the window's LayoutParams. It sets p.width to the display width so the dialog spans the screen, sets gravity to BOTTOM, and applies the params. The width assignment wraps display.getWidth() in an extra pair of parentheses and an (int) cast. Display.getWidth() returns int, so the cast changes nothing at runtime. It only makes the line look as if a float or long conversion were happening. I'll drop the cast and the parentheses and assign the value directly. The Chinese comment and the soft input mode line stay as they are.

I'm not replacing the deprecated getWidth() with getSize() or window metrics here. That would be a real behaviour and API-level change and deserves its own task. Nothing else needs to change. A test would only need to confirm the dialog still opens full width at the bottom.